The widget tests for the sliding panel and the self-hiding view only pass because they push animations to their end by hand, calling the animation's frame method as if the view were being drawn. That hides whether the widgets actually reach their final state when time simply passes, with no drawing. The tests should let main-looper time run and then check what the user sees. The panel should be gone after closing, with no stale animation left on it. The view should stay visible until its timeout and then be gone.

Today the test class has a `finish` helper that calls `getTransformation` once at time 0 and again at 60_000. That fires the animation's end listener, which is what flips visibility to GONE. The timed-hide test also fetches the slide animation after 21 seconds, asserts a duration of 500 and finishes it by hand. Under Robolectric nothing draws on its own, so these tests say how the animation object is stepped, not whether the widget hides itself. The widgets probably now finish their transitions on a main-looper schedule. I'll check that in the widget code before relying on it.

So I drop `finish` and the now-unused `Animation` and `Transformation` imports, and advance the main looper instead. For the panel I idle for one second after the close animation starts. That must exceed the styled duration, which I should confirm. Then GONE should hold. Closing again while already closed should now leave `getAnimation()` null rather than the old set still attached, and that replaces the `assertSame`. Reopening must still show the panel with a fresh animation.

For the timed hide I keep the 19-second check that no animation has started. I add that the view is still VISIBLE at that point, so an early hide would fail. After 2 more seconds it must be GONE with no manual stepping. I stop asserting the slide's 500 ms duration, since it is an internal detail rather than visible behaviour.